The play screen no longer builds against the current DeviceManager: the LAN password update result is kept in an int, which no longer matches that method's return type. The PlayTimer call sites that omit the activity also need a matching constructor. The screen should compile and behave as before.

When the user confirms a new LAN password, the dialog handler sets it on deviceInfo, stores it through DeviceManager.updateLanDevicePassword, and logs the result. The login then proceeds whatever the result is. Sibling callers across the app are being moved to updateLanDevicePassword returning long, updateSynchronizedCode returning boolean, and getDeviceList returning a wildcard list. So the int local here is now a mismatch. I widen it to long rather than cast it down. The value is only concatenated into a log line, so nothing downstream depends on its width, and loginDevice still runs unconditionally.

PlayTimer keeps a WeakReference to its activity, the window index and the device id. Its only constructor needs the activity passed in explicitly. I add a four-argument overload that forwards MultiPlayActivity.this, instead of editing each call site. This probably serves code that creates a timer from inside the activity. Both constructors must set the same fields. I still need to check that PlayTimer is an inner class, since MultiPlayActivity.this cannot be used otherwise. A compile of this screen is the main check, and a test could confirm the new constructor captures the enclosing activity.